The OptionModel class comment says the model keeps calculating the option pairs that windows subscribe while those windows are shown. That probably is not true, since no calculation appears to receive them. Readers are misled about what subscribing achieves. The documentation should state plainly what the service actually does with subscriptions.

OptionModel keeps a per-subscriber map of ContractList pairs. The windows that show option rows add their pairs through OptionChainHost and drop them again. The class comment promises that the model "keeps calculating them while they are shown", but all it does is record them in that identity map. As far as I can tell, nothing in the project implements optionmodel.OptionCalculation, so there is nothing to hand the pairs to. I still need to confirm that across the tree before I write it down as fact. If the claim stays, someone debugging missing option values would reasonably look inside this class instead of at the missing calculation.

I am correcting the wording rather than adding a calculation, because inventing pricing behaviour is a separate task. Hiding the gap would be worse than documenting it. The comment should name both paths precisely: onRowsChanged subscribes and notifyModelChanged drops. It should also say plainly that the subscriptions are only booked. The field comment gets a short pointer back to the class comment. The remarks about creation through ComponentProviderImpl, getInstance, and being enabled once it exists stay as they are. Because this is documentation only, behaviour does not change. If a test exists, it should pin down only the bookkeeping: subscribing records the pairs, and dropping removes them.